CampaignModel's hashCode and toString route through helper classes with unclear names (HashCombiner, NavArgsCompat, p_2) that live in unrelated packages. This makes a simple data class depend on odd imports and makes it hard to read or verify the hash and string formats. I want both methods written plainly within the class, giving exactly the same results as today.

Today hashCode starts from id.hashCode() * 31. It then folds title, text and publicationStart through HashCombiner.addHash and NavArgsCompat.addHash, each called with the field, the running result and 31. The nullable campaignUrl is already folded inline, and featured adds 1 or 0 at the end. The comment in hashCode describes each step as adding the field's hash to the running total and multiplying by 31. So I can write each helper call as (field.hashCode() + result) * 31. That matches the campaignUrl step minus the null guard, which these three fields probably do not need, but I should confirm the constructor checks them. toString builds its prefix through p_2.c with alternating literals and values. A chained new StringBuilder with the same literals in the same order gives the same text.

I'm inlining rather than swapping in another shared helper. The arithmetic is a single line and the helpers add nothing but indirection. The same cleanup is happening in sibling models such as CappingCategoryModel and CappingTicketModel. Once inlined, the three imports are dead and go away. A test should pin hashCode to a hand-computed value for fixed fields, with featured both true and false and campaignUrl both null and set. It should also compare the full toString output against a literal string.